Several activities crash or lay out wrongly on start. Each builds a root LinearLayout, hands it to setContentView, and then gives it plain layout params. Those params do not fit the container that now holds the root. Each root should fill the content area without error.

After setContentView, the LinearLayout's parent is the window's content container, which is a FrameLayout. The code then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. FrameLayout measures its children with margins and reads FrameLayout-specific fields such as gravity, so it probably casts the child's params to MarginLayoutParams or FrameLayout.LayoutParams. With bare params, that cast fails on the first layout pass. Calling setLayoutParams does not check the type, so nothing fails at the call itself.

The fix I want is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. I could pass the params to setContentView instead, or move the call before it. Swapping the class keeps the existing call order in every activity, and the same pattern recurs across many of them, so I fix each one the same way. The MATCH_PARENT constants can stay on ViewGroup.LayoutParams. I still need to check that each file imports FrameLayout. A test should launch each activity and assert that the root measures to the full content area without throwing.